Tests that wait for a server reply can be fooled: an earlier, late reply might satisfy the wait and be taken for the last one. The same wait also appears at app teardown. Waiting for a reply should mean waiting for the final request's answer, and the logic should be shared.

Right now onTerminate in SignedApplication idles the main looper until no thread named "Retrofit-" other than "Retrofit-Idle" exists. It then sleeps 20 ms and idles the main looper again, so callbacks posted after the test run before the next test's app starts. TrendsFragmentTest's waitForReply uses plain idleUntil on the progress bar going GONE. The bar can go GONE because an earlier request was answered while the last one is still in flight. Its reply would then land later, maybe after the assertions or after the app is gone.

I plan to move the Retrofit-thread check, the sleep and the final looper idle into one Steps helper, idleUntilAnswered. It takes a condition and returns whether the condition and the no-busy-Retrofit-thread check held together. onTerminate calls it with a condition that is always true, and waitForReply passes its progress-bar condition. This keeps one definition of "answered" instead of two copies. The Looper import and the explicit idle in onTerminate are no longer needed. A test should check that the trends view is asserted only after the last request's callback has run.